The coroutine code refers to the continuation type by an unclear short name, qe1, and that name does not say what it is. ThreadContextContinuation's constructor and its resume path should use the standard Kotlin Continuation type instead. That makes the code readable and keeps it consistent with the other continuation classes.

ThreadContextContinuation extends cw6. Its constructor takes the caller's continuation typed as qe1. If the context lacks vq6.c, it adds that key, and if the continuation's context has no sf1 under q25.b, it saves the thread state. On resume, it restores the saved thread context. Then it reads the completion continuation from this.e, also typed qe1, and uses that completion's context for d54.C. qe1 is only used as a continuation here, since getContext is the only call made on it. So I can retype it as kotlin.coroutines.Continuation and import that.

Only the declared types change. The constructor logic, the restore-before-resume order and the d54.e comparison stay as they are. Other classes are getting the same retyping, such as the ones that move from se1 to ContinuationImpl. I still need to check that every caller of this constructor passes a Continuation, and that the type of field e in cw6 lines up. A compile plus an existing coroutine resume test should confirm that the context is still restored and that completion still resumes with the same outcome.